When the exam timer reaches zero while a question is still in progress, the test paper does not end cleanly. Work that was already running can keep submitting answers and switching questions after time is up, so the paper may not close properly. A new recording can also carry over evaluation data from the previous question. Time-up should end the paper reliably, and each recording should start from clean evaluation state.

On EVENT_TIME_TICK, once mTotalTime is at or below zero and nothing is submitting, the code disposes mCompositeDisposable, replaces it at once with a fresh CompositeDisposable, jumps mCurrentIndex to the last entity and calls startTestTask(true, 0). The fresh container is the problem. Any step still running, such as a latch-waiting thread that reaches submitAnswer, sees a live container, creates a new mSubmitLatch and posts another startTestTask. The paper keeps going past time-up. I will stop recreating the container and let its disposed state mean "time is up". submitAnswer returns early when mCompositeDisposable.isDisposed(), so stray steps cannot start new work. Because the hand-in switch scheduled after disposal is probably dropped along with the other steps, the next tick that finds the container already disposed calls completePaper and returns. That gives the end a definite route.

Separately, I will have startEvaluating call resetCurrentEvalParams before it creates mEvalLatch. This probably clears any leftover per-question evaluation fields, so a late score cannot be credited to the new question. I still need to check that this helper clears everything the engine callback reads. Any other code that adds to mCompositeDisposable after time-up also needs a look. A test should drive the timer to zero mid-question and assert that completePaper runs exactly once and that no further submitAnswer work starts.